The trigger model and its lookups still use names that describe price plans, such as `lowerBound`, `findPricePlan` and `getPricePlans`, even though they hold triggers grouped by exchange code. The model, the session state and the table and composite views are being renamed across the app. This selector panel has to move to the new names with the rest of them, or the build breaks. Its behaviour must not change: choosing a symbol still selects its exchange and fills the right-hand list, and the quote still loads.

Today the panel reads a trigger's exchange code from `lowerBound`. It looks up the selected symbol with `settings.findPricePlan` and fills `rightItems` from `settings.getPricePlans(selectedKey)`. When a quote is chosen, it assigns `owner.currentQuote` from `owner.sessionState.findPricePlan`, then calls `tableView.refreshTable(false)`. Other places are moving at the same time. `Trigger` is getting `lower`, `type` and `locked`. The state object is getting `findTrigger`, `getTriggersByExchange` and a `triggersByExchange` map in place of `cfgsByTypeB`. So this file stops compiling unless I update it too.

I'm doing a straight rename, not keeping the old names as deprecated aliases, because the sibling views already switch to the new names. The owner's state field becomes `connectionState`, probably the same `SessionState` object the fragments hold under that name. I still need to confirm that on the owner class. The table call becomes `relayout()`. I need to check that `relayout()` really covers what `refreshTable(false)` did, and isn't a heavier or lighter refresh. The `true` and `false` flags passed to the lookups stay as they are. So do the assign-then-test of `currentQuote`, even when the result is null, and the fallback to the first left key or -32768 when no trigger is found. The comment near `describe` still says `lowerBound`, so it should probably follow the rename.

A test should check these things:
- Selecting a known symbol sets `selectedKey` to that trigger's exchange code.
- The right list then matches what `getTriggersByExchange` returns.
- An unknown symbol falls back to the first left key, or to -32768 when there are no left keys.
- The description for a row still depends on the delay codes and `showDelayed` as it did before.